The download service builds its APK install intents with a hard-coded action string. This matches an existing framework constant, so it is redundant and easy to mistype. The intent is for these intents to use the framework's named constant, as the code elsewhere already does.

In DownLoadAppService there are two places that build an install intent: one in the download-completion path and one in the standalone install method. Each creates the Intent with Intent.ACTION_VIEW. Each then calls setAction with the literal string "android.intent.action.VIEW". That call repeats the action the constructor already set. Since the literal has the same value as the constant, behaviour is the same either way. The problem is readability, and the chance that a typo in the literal would go unnoticed.

I could delete the setAction calls, because the constructor already sets the action. I'll keep them and swap the literal for Intent.ACTION_VIEW, so the edit stays a pure constant substitution that obviously cannot change behaviour. The flags, the file:// data URI and the MIME type stay as they are. This fits the wider cleanup of literals in related files: the SDK-level check becomes Build.VERSION_CODES.HONEYCOMB, and the one-day interval becomes DateUtils.DAY_IN_MILLIS. A check only needs to confirm that both intents still carry the view action.